AboutActivity is hard to read. The store-link handler builds its URI with StringBuilder chains and uses the raw action string "android.intent.action.VIEW" and the magic number 0x10000000 for the new-task flag. The call handler also uses a raw action string. Parameter names such as newversionevent and activitynotfoundexception are clumsy, and the try/catch has returns that do nothing. I want the class cleaned up to read like ordinary hand-written Android code, with behaviour exactly as it is today: the same intents, flags, dialog title, toast and event handling.

The store handler parses "market://details?id=" plus getPackageName() into a Uri and builds a VIEW intent with it. The flag 0x10000000 carries a comment to say it is FLAG_ACTIVITY_NEW_TASK. The handler then starts the activity and swallows ActivityNotFoundException. Both the try block and the catch block end in a bare return, and since nothing follows the try/catch, those returns do nothing. The version dialog title is put together with a StringBuilder. callService passes the literal "android.intent.action.CALL". The EventBus subscriber names its parameter newversionevent.

My plan is a straight readability pass with no change in behaviour. I swap the raw strings and the hex flag for Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the explanatory comment on the flag is no longer needed. I write the concatenations with +, which gives the same strings. I drop the redundant returns and rename the parameters to e and event. I leave the existing comments alone: the one about a missing store app doing nothing, and the notes on status 0 and on priority/cancelEventDelivery. I also leave the logic alone, so onEvent still dismisses progress, branches on status == 0, and cancels delivery. That cancel matters because of the priority=1000 subscription, so the rename must reach every use of the parameter.

I am not touching the SecurityException handling in callService or the dialog's "Later" behaviour, because this pass only covers readability. Sibling activities in the app have the same kind of clutter, and it is probably worth tidying them in the same pass. Because nothing should change in behaviour, tests should pin down that the store intent still targets market://details?id=<package> with the new-task flag and that a missing store does not crash. They should also check that a status-0 event shows a toast, that any other status opens the dialog titled "发现新版本" plus the number, and that delivery is still cancelled in both cases.